The border-insets input panel, its dialog and its builder do not agree on how to read the entered value. The panel's abstract accessor and the method the subclass and callers use differ, so the code does not build. Editing border widths should work again, and any kind of insets (border, padding, margin) should be loadable into the fields.

InsetsPanel declares an abstract T getInsets() for subclasses to build their value from the four fields. BorderInsetsInputPanel instead implements buildInsets(), and BorderInsetsInputDialog and BorderInsetsInputBuilder call buildInsets(), so the abstract method is never implemented. Renaming the subclass to getInsets() is the obvious fix, but the name is risky: InsetsPanel extends InnerFormPanel, which is probably a Swing component that already has getInsets() returning a different type. That would clash or silently override layout behaviour. So I pick a distinct name, getInsetsValue(), and use it in the abstract declaration, in the subclass and in both callers.

setInsets currently takes only T. It only reads the public top, left, bottom and right fields that AbstractInsets declares, so I widen it to AbstractInsets<?>. Then a Padding or Margin can pre-fill a border panel too. A test should check that getInsetsValue returns the field values, truncating fractions as intValue does, and that setInsets fills all four fields from any insets kind.